The store state reducer no longer compiles. It still refers to the cart's add-to-cart state type, the product route type and the cart view model's job field by names that have since been renamed. It needs to build again and keep its current behaviour, which is clearing the pending cart job among other things.

Elsewhere in the code, the add-to-cart state type is now called StoreAddToCartState, and the product route type is now Product in app.store.request. The cart view model's job field is now cartJob, so the reducer's imports and its kind 1 branch, which writes activeJob = null, no longer resolve. The rest of the file already uses the short names AddToCartState and ProductRoute. Sibling files such as the search and product callbacks keep the short local name by importing with an alias, "Product as ProductRoute". I'll do the same here, for ProductRoute and also for AddToCartState, so the reducer body doesn't need edits beyond the field rename.

Kind 1 should still return Unit after nulling cartJob on the CartViewModel payload. It should also still assume the payload is that view model, because the cast throws if it isn't. A test should build the reducer with kind 1 and a CartViewModel whose cartJob is set, call it, and check that the job is null and the result is Unit. The other kinds probably only need a compile check against the renamed types.